When switching to a new video, the annotation processor clears its annotation list but keeps the set of already-shown annotations, the ad map and the ad-progress flag from the previous video. That stale state leaks into the next video and can suppress or misplace annotations and ads. The reset should leave no leftovers. Separately, the completion filter should null-check the duration value consistently.

The reset branch currently sets `annotationList` to an empty list after removing views, with the comment explaining why: so annotations from the previous video aren't matched against the new one. But `annotationShownList`, `adsMap` and `isAdProgress` are left as they were. If shown IDs carry over, an annotation with a matching id in the next video could be treated as already displayed. A leftover `adsMap` entry or a true `isAdProgress` could make the new video behave as if an ad were in progress. I'll clear all three in the same place, using `?.clear()` on the nullable shown list, `clear()` on the map and setting the flag to false, rather than reallocating them, in case other code holds references.

In the completion filter, `it.duration.value` is reached after a safe call on `duration`. I'll make that access `duration?.value` as well, which keeps the logic the same but avoids depending on a smart cast. A test should load one video, trigger annotations and an ad, then reset and check that the shown list and ad map are empty and `isAdProgress` is false.